In the generated startup task classes, such as the build task for VertxProcessor, some locals are declared bare at the top of deploy_0 and assigned much later. This makes the methods harder to read and review. Each local should be declared where it is first assigned, with behaviour unchanged.

Right now deploy_0 in VertxProcessor$build_626852132 declares `Map map, map2;` up front. It fills the slots array with two HashMaps and a VertxRecorder, and only then assigns map from slots[2] and map2 from slots[4]. Both are then passed to configureVertx. The early declaration buys nothing: nothing reads either variable before it is assigned, and neither is reassigned. It just splits the declaration from its value. The same pattern appears in the other generated tasks, including eventLoopCount, bodyHandler, finalizeRouter, the core build task and openSocket, so I'll fix them all together.

I'll merge each declaration into its first assignment instead of renaming or restructuring anything. That keeps the change purely cosmetic. Evaluation order stays the same, including when startupContext.getValue is called for the ShutdownContext and when the proxykey values are read and stored. In openSocket the variables stay inside the try block, so their scope doesn't widen. A test should confirm that startup still stores proxykey112 and proxykey103 and passes the same maps and lists as before.